Once the session is ready, push setup only marks itself initialized. The network monitor never starts, and waiting pushes are not fetched until periodic work happens to run. A freshly set-up app should start watching the network and pull any pending pushes right away, without scheduling a duplicate pull.

Right now PushInitializerImpl.initialize sets the initialized flag and nothing else. Its doc comment says push setup starts here, yet nothing starts: AppServices.networkState is never started, and the first pull of queued pushes waits for some later trigger. I want initialize to start the network monitor and enqueue an immediate pull through PullWorker, using the context from AppServices.sharedCacheHolder. The enqueue should be unique under the pull's work name with a KEEP policy, so that repeated initialization or an already scheduled pull does not stack extra work.

Waiting on the enqueue result means initialize becomes suspend. Every caller then has to call it from a coroutine, and I still need to check those call sites. The flag is set first, so observers see initialized even if the enqueue fails. A test should check two things: after initialize, exactly one pull work is enqueued under the work name, and a second initialize keeps the existing work instead of replacing it.